Stopping a time-based progress bar does not reliably halt that bar's own advancement. A bar that is started and then stopped should stay where it was stopped, while other running bars keep going. Stale bars that keep moving give misleading feedback.

The existing test builds a time-based bar, a download bar sized from `SystemCheck.getConnectionbps()`, and a caller-controlled bar backed by an operation that returns 42. It starts all three on the EDT, sleeps 5600 ms, then checks the download maximum of 20, a download value of at least 5, and the caller value of 42. Nothing in it checks what `stop()` does to a time-based bar. The likely cause is that `stop()` does not cancel the timer that belongs to the bar it is called on, so a time-based bar keeps ticking after being stopped. I still need to confirm how `ProgressBar` holds its timer.

The fix is to have `stop()` cancel that bar's own timer only. To pin this down, I add a second time-based bar and start it inside the same `invokeAndWait` block as the others. I stop it right away in that block, before any tick can fire, and assert its value is still 0 after the sleep. The original time bar stays running next to it. If any assertion covers it, a fix that halted every bar's timer would show up there, but I need to check whether such an assertion exists. The caller bar is still stopped at the end as before.